The date-validation flag in TransactionsFragment's submit handler is named `vflag`, and a similar flag in MerchantReportsFrag is named `cancel` but means the opposite. Both names hide what the flag actually tracks. Rename them so each reads as "both dates are present", keeping behaviour identical.

In the submit click handler, a boolean starts true. It is set false when the from-date view is empty, and otherwise false when the to-date view is empty. Each case shows a snackbar and focuses the missing field. Only while the flag is still true do I call `fetchTransactions` with the trimmed dates, an empty VPA and page 0. The name `vflag` says nothing about this, so I'm renaming it to `datesSet`, which describes the condition the fetch depends on. I'm not inverting the flag into a "missing" flag, because that would mean flipping the condition too.

MerchantReportsFrag has the same problem in a worse form. Its `cancel` is true when both dates are present, and a comment exists only to explain that. Renaming it to `datesSet` lets me drop that comment and keeps the two screens consistent. Since this is purely a rename, any existing test of the empty-date and both-dates paths should pass unchanged.